Several pad activities carry two fields with names that explain nothing: one holds the path of the last recording file, the other holds the name of the audio file picked from the Folder button. Anyone reading the playback or recording code has to chase the assignments to learn what these fields mean, and the javadoc for the picked-file field only repeats the unclear name. I want both fields, their doc comments and every comment that mentions them to use descriptive names, consistently across all the activities that share this code. Behaviour must not change.

Right now Pad3Activity has a private String someVariable and a public String Audioaa. In the record handler someVariable is set from mFileName, the timestamped .mp3 path under the public Music directory. The "Recording Stopped" dialog then shows it in its message. Audioaa is set in onActivityResult to audioFileUri.getLastPathSegment(). The start button checks it with TextUtils.isEmpty and shows a toast if no file has been picked. It is also copied into audioLocation before the current audio is stopped. The Audioaa javadoc just says "The Audioaa.", and the field-level comment on someVariable already says it is the path of the last recording. The names are the only problem. This is a pure rename, so I'll call them recordingPath and pickedFileName.

I could keep the old names and add more comments. But then every use site stays cryptic, and other activities (Oktava2b, OsnovnaActivity10, OsnovnaActivity5 and probably more) carry the same pair under the same names, so they would still read differently from each other. Renaming all of them the same way keeps the copies aligned. I'll also update the prose comments that name the fields: the note that start expects the field and audioFileUri to be set by onActivityResult, the note that only the last path segment is stored, and the note about the stop dialog. Otherwise the comments would point at identifiers that no longer exist.

Audioaa is public, so something outside its own class could read or write it, perhaps another activity or a test. Before renaming I need a project-wide search for Audioaa and someVariable so nothing is left referring to the old names. The compiler will catch missed references in Java sources, but not in reflection-based or string-based access, so that still needs a look. someVariable is private, so its rename stays within each file. Toast texts, dialog strings and the order of calls stay exactly as they are. That includes the "playaar" wording in Oktava2b's toast, which this rename leaves alone.

There is no new behaviour to test, so the main checks are that the project compiles and that a search finds no remaining Audioaa or someVariable. If there are UI or instrumentation tests, they should still show that pressing start before picking a file shows the "choose audio file" toast. They should also show that after a pick, start is enabled. Finally, stopping a recording should show a dialog whose message starts "file created :" followed by the recorded file's path.